The calculator's expression class is harder to read than it needs to be. Its two patterns, one for exponent parts and one for trailing dots, sit in a small wrapper type, and callers reach into that wrapper's inner field to run a replacement. Several methods also copy values into throwaway locals, give loop counters meaningless numbered names, and call `lastChar()` twice in one condition. I want the class to use the standard library's regex type for those patterns and to drop the redundant locals. The calculator must behave exactly as it does today.

Right now `exponentPattern` and `trailingDotPattern` are `RegexPattern` instances. `hasOperator()` and `evaluate()` both run `pattern.matcher(...).replaceAll("")` on the wrapper's field. `evaluate()` also copies the wrapper into a local and calls `getClass()` on it before using it, which does nothing useful. Around those spots the code is full of aliases: `charAt` copied into `c`, `withoutLastChar` assigned and then reassigned from `expression`, `charSequence` and `charSequence2` standing in for `expression`, a literal `'E'` stored in a local, and counters called `count`, `count2`, `i2`, `i3` and a bare `i`. None of this changes behaviour. It only makes the intent hard to follow.

The class already imports `kotlin.text.StringsKt` and uses it for `removePrefix`, `dropLast`, `endsWith` and `repeat`. Using `kotlin.text.Regex` keeps everything in that same library, and `replace(input, "")` reads as a single step. The other option would be to keep the wrapper and add a replace helper to it, but that would leave the field access in place and keep a type whose only job is to hold a `java.util.regex.Pattern`. The empty replacement string has no `$` or backslash in it, so `Regex.replace` gives the same result as `replaceAll("")`.

In `appendDigit` the condition calls `lastChar()` once, then assigns it again inside the `||` before checking for `'%'`. Nothing changes `expression` between the two calls, so the second call returns the same value. A single null check followed by `')'` or `'%'` is therefore equivalent. For any non-null value the old form evaluates the same comparisons, and for null it skips both just as before.

In backspace, the order has to stay exactly as it is. First the last character is dropped. Then a trailing "E+" or "E-" is stripped. Finally, if the string is still non-empty and ends with 'E' (matched case-sensitively via `charsEqualIgnoreCase(..., false)`), that character is dropped too. Everything should read `expression` directly rather than a stale alias. In `evaluate()` the two counting loops become `openCount` and `closeCount`, their difference is still `missing`, and a negative value is still clamped to zero before the ")" characters are appended. The `formatted` value is still computed first, so if parsing throws, `expression` and `justEvaluated` stay untouched.

Because the two pattern fields are public static, their type change is visible to any other code that reads them. I need to search the project for uses of `exponentPattern`, `trailingDotPattern` and `RegexPattern` and update anything that reaches into `.pattern`. If nothing else uses the wrapper afterwards, it can probably be removed, but I should confirm that before deleting it.

Tests should lock in the behaviour that stays the same. `hasOperator()` should be false for "1E-7" and for a leading minus such as "−5", and true for "2+3". Appending a digit after ")" or "%" should insert "×", while appending after null or another digit should not. Backspace on "1E+5" should give "1" on the first press (the comment says "1E+" and then "1"), and on "2E" it should remove the dangling 'E'. `evaluate()` on "(2+3." should produce the display string "(2+3)". An expression with extra ")" should get nothing appended. A second call right after evaluating should return null.